Several Robolectric tests open a screen's popup and tap a button inside it, and each one copies the same reflective steps. They click the opener, read the private popupWindow field, and look up the button in its content view. Three places in the after-sales tests do this, and one more does it for the review upload screen. Each copy hard-codes its own activity class. The goal is to keep this popup poking in one place that works for any screen with a popupWindow field. Tests would then stay short, and a change to how the popup is reached would only need fixing once.

Right now the AfterSalesTest helper pickFirst clicks an opener and then reads BackApproveActivity's declared popupWindow field through reflection. It finds btn_myinfo_sure in the content view and clicks it. Two other tests in the same class write the same sequence inline, one for picture_selector_pick_picture_btn and one for picture_selector_take_photo_btn, both behind R.id.upload. ReviewTest copies it again for UploadCommentActivity. The only real differences between these copies are the activity class, the opener and the button id.

I'll pull this into a package-visible static helper, popupButton(activity, opener, button). It clicks the opener and returns the found View instead of clicking it. Returning the view lets callers choose what to do with it, and every current caller simply calls performClick. To stop tying the helper to one screen, I look the field up with activity.getClass().getDeclaredField. The catch is that getDeclaredField only sees fields declared on that exact class. If a screen inherited popupWindow from a base activity, the lookup would throw NoSuchFieldException. BackApproveActivity was already looked up this way, so that case works. UploadCommentActivity needs a check that it declares the field itself and does not inherit it. pickFirst stays and delegates, so its callers don't change. ReviewTest calls AfterSalesTest.popupButton, and its now-unused PopupWindow import goes away. That only works if ReviewTest is in the same package, which is probably the case.

There's no production behaviour to pin down here. The existing tests are the check. After the refactor they should still reach the gallery and camera intents and still see the attachment count. I'm also tidying CartActionsTest in the same spirit, moving its repeated cart-screen holder setup into a small helper that creates and binds the row once.